The networking code for the recipe book button packet and the player-variable sync packet is more verbose than it needs to be. Each payload record carries a separate static handler method that only forwards to one other call. It also has a multi-statement codec writer and Javadoc that restates what the code already says. This is a cleanup request. It should make both payloads compact and consistent with each other, drop the redundant indirection and comments, and keep the wire format and runtime behaviour exactly as they are. The existing tests should keep passing unchanged.

In `RecipeBookUIButtonMessage`, `handleData` takes the message and the `IPayloadContext` and calls `handleButtonAction(context.player(), ...)` with the four ints. `registerMessage` registers it through `playToServer(TYPE, STREAM_CODEC, RecipeBookUIButtonMessage::handleData)`. The codec writer is a block of four `writeInt` calls. `PlayerVariablesSyncMessage` in the variables class has the same shape. Its `handleData` does nothing but `context.player().setData(PLAYER_VARIABLES, message.data)`, and its writer is five separate `writeBoolean` calls. None of this is wrong. It is ceremony: a named method that exists only to be referenced once, an import of `IPayloadContext` kept alive for it, and doc comments that repeat the method bodies.

I'll inline each handler as a lambda at the registration site and drop the `IPayloadContext` import. The lambda's parameters are still inferred from the registrar. I'll also collapse each writer into one chained expression. The buffer's write methods return the buffer, so the chain still works, and a lambda whose chain ends in a returned value is still fine for the encoder. Byte order is the thing to watch. The ints have to stay buttonID, x, y, z, and the booleans IntroCheck, HowToCheck, TableCheck, FarmCheck, RecipesCheck, matching the unchanged readers.

I'll keep `handleButtonAction` public and separate. It holds the switch over page procedures and is probably called by other code, so only the thin wrapper goes. In the variables class, the note explaining what the flags are is still worth keeping, so it becomes a short line comment. Other callers of either `handleData` probably don't exist, but I should search before removing them. A test should round-trip both codecs and confirm every field survives in order. It should also press each recipe book button and check the matching procedure runs. Finally, it should check that a dirty variable set reaches the client copy after a player tick.